Several permission checks for location and camera compare the result of checkSelfPermission against a bare 0. That hides what is being tested and makes the checks easy to misread or get wrong. They should compare against the named "granted" constant from the Android API, with behaviour unchanged.

In MapsActionClickListener, case 2 calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It treats a result of 0 as granted and calls onLocationPermissionGranted. Otherwise it goes on to shouldShowRequestPermissionRationale. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The same pattern shows up in other click listeners: MapDialogClickListener4 and 5, MapMenuClickListener2 with ActivityCompat.checkSelfPermission, and MarkerDetailClickListener with CAMERA. I want them all to read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where a file lacks it. I won't restructure the branches, because this is purely about readability. Since the constant equals 0, the rationale and request paths behave exactly as before. Other files may still use bare literals; a search for "== 0" near checkSelfPermission is worth doing. A test should confirm that the granted, rationale and request paths still fire as before.